The message list has three problems. When an item is deleted on the last page, the backing list keeps the stale entry. When a load fails with a network error, the user is not told, and the displayed record count resets to zero even though items are still showing. A successful load can also update an adapter that is not attached to the list view. The screen should stay consistent with the data and report network failures.

The delete handler has two branches. In the branch that does not re-run MyTask, it removes the row from mOrderList and adjusts listSize and total, but it leaves the matching Kcjgfx in `list`. Later counts and refreshes built from `list` are then probably wrong, so that entry must go too. In onPostExecute, a null result sets listSize to 0. That happens both when nothing more loads and when doInBackground's catch swallows an exception, and it makes the counter disagree with the rows on screen. I'll have the catch set a `failed` field on the task. Because that is per-instance, a new MyTask starts clean. On null I'll show a "网络异常" toast only when the load failed, and I'll take listSize from list.size() instead of zeroing it.

On the success path, adapter.onDataChange is called, but the list view may have no adapter yet, for example if the first load failed. I'll attach it when listView.getAdapter() is null, rather than resetting it every time, which would jump the scroll position. Tests should check three things. After a last-page delete, the shown count and `list` both shrink by one. A simulated exception produces the toast and leaves the count unchanged. A success after an earlier failure populates the view.